The AdMob native ad adapter no longer matches the shared ad-rendering layer. The container-options type it accepts has been renamed, and the item view holder it fills now exposes different field and method names. The icon, cover image, advertiser label and ad-choices slot are now reached under new names. The adapter should build, and it should keep binding the same ad assets into the same views: headline, body, call to action, advertiser, icon, media and ad choices. This keeps AdMob native ads rendering and reporting view registration correctly, in step with the other network adapters that are moving to the same vocabulary.

Right now the adapter takes an AdContainer in getCustomAdContainer and createAdView. It builds a NativeAdView and binds assets through the item view holder. For the non-video path it hands the holder's mainImageView to setImageView. It loads the icon when either iconView or imageView exists, through the holder's drawable setter or loadIcon. It writes the advertiser text into advertiserView and attaches the ad-choices view to adChoicesContainer. It then registers headline, body, call-to-action, advertiser and icon views on the NativeAdView. The shared layer now names these things differently, so none of those references resolve.

This is a rename-following change, not a behaviour change, so I map each old reference to its new counterpart. The parameter type becomes ContainerOptions. The main image becomes coverImage, and loadIcon becomes loadImage. The advertiser label becomes badgeView. The slot for the ad-choices view becomes mediaContainer. I should confirm in the holder that this field really is the container meant for ad choices, since its name suggests media. The holder no longer has a separate iconView, so imageView is the icon slot. The icon-loading guard shrinks to a single null check on imageView, and setIconView gets imageView. I considered keeping a fallback between two icon views, but the holder now has only one, so that would just keep dead logic around. The title, subtitle and source views, the mediaView scale handling and setMediaContent all keep their names.

Some edge cases need to hold. When there is no icon URL but AdMob supplies an icon drawable, the drawable path must still win. When there is a URL, loadImage must still be used. A null badge view or missing getAdFrom text must skip the advertiser binding. A missing container or null getAdChoiceView must skip adding ad choices. Registering a null advertiser or icon view on the NativeAdView should behave as it did before. Other adapters are switching too, for example to new listener method names and a different bid-result type. Anything else that calls createAdView or getCustomAdContainer with the old options type probably needs a look as well.

A test should render a native ad through a holder with every slot present. It should assert that the headline, body, call-to-action, advertiser and icon views registered on the NativeAdView are the holder's title, subtitle, source, badge and image views. It should also check that the ad-choices view ends up inside the holder's container. A second case should cover an icon supplied only as a drawable, and a third should leave the optional views null to confirm nothing throws.